The parameter names on the game-to-native callbacks are misleading. In the GameObserver interface, oriadPlay is documented as taking level, stage, score and coins, but the activity treats those values as a position and size for an ad. googleSubmit's parameters are called score and leaderboard in the interface and i and j in the activity, when they are really a stage and a level within that stage. The names and doc comments should describe what the values actually are. That keeps future callers from passing the wrong data.

Today BlastActivity.oriadPlay receives x, y, w and h, casts them to ints in local variables, and hands them to mOriAdWrapper.show before hiding the banner. The interface, however, calls the same four values level, stage, score and coins and says they go along with the ad request. googleSubmit has the same mismatch: the interface says score and leaderboard, and the implementation computes i * 48 + j as an overall level index, which it compares against the stored "lev" value. Nothing here is a logic bug. The trouble is that the names contradict the behaviour, so anyone wiring up the game side could pass the wrong values.

I'm renaming the parameters in both the interface and the activity: x, y, width, height for oriadPlay, and stage, levelInStage for googleSubmit. I'll update the interface doc comment and the worked example in the comment too. The locals in oriadPlay only narrowed to int, so I can cast inline and drop them. The 48-per-stage arithmetic, the strictly-greater check against "lev", and the order of show and hide all stay as they are. Java parameter renames don't affect the callback's signature, but any native or script bridge that calls these methods probably still needs a look to confirm its argument order matches the new names. A test should pin down that stage 2, level 5 yields 101, and that an equal or lower value submits nothing.